The trip-planner results state class has field names that don't match their meaning. The bus-tab tooltip flag is tied to the Chalo brand, and the time string is named the wrong way round next to dateSelectedString. These should be renamed consistently so the screen, view model and state stay in sync and still compile.

The results screen lambda builds the quick filter tab row in two places. Both pass viewState.showChaloBusTabToolTip into tripPlannerQuickFilterTab, together with the tab list and the selected tab. The view model sets that flag from isUserCameFromDigitalCampaign. Because the state class field is being renamed to showBusTabToolTip, every reader has to follow. Here that is both call sites in this lambda. In the view model it is the copy call that sets the flag. The same goes for selectedTimeString, which becomes timeSelectedString so it matches dateSelectedString.

I am doing a straight rename rather than keeping an alias or a deprecated getter. The data class is only used inside the feature, and copy() with named arguments would fail to compile if only half the code moved. Nothing about behaviour changes. The tooltip click still sends ChaloBusTooltipClickedIntent, and the CHALO_BUS tab type is left as it is. I still need to search for other readers of the old names, such as the search section composable that shows the time string. A compile check is the main test. A UI test could pin down that the tooltip appears when the campaign flag is true.